DriftNoticeView still gets its child views through Kotlin synthetic view accessors, and it imports SimpleAnimationListener from an old package path. Synthetics are deprecated, and the module is moving off them. The view needs to keep working the same way, using ordinary view lookups and the shared utilities location, so the module builds once the synthetics plugin is no longer available.

Right now DriftNoticeView uses the kotlinx.android.synthetic import for the c_vp_layout_drift_notice layout to reach container, ivDriftBg, ivGift and tvContent. It also pulls SimpleAnimationListener from the anim package. Since the module is dropping synthetics, that import has to go. The least invasive fix is to declare private getter properties with the same names that call findViewById with the matching R.id. That way none of the existing bodies that refer to these names need to change. A binding class would mean touching the inflation code and every use site, which is more churn than this migration needs. EditSearchView is being converted in the same way, so the pattern stays consistent.

I use getters rather than cached vals because a val initialised at construction could run before the layout is inflated and return null. The trade-off is that a getter looks the view up again on every access. That is acceptable for a notice view. The declared types should still be checked against the layout XML: container as ConstraintLayout, the two images as ImageView, and tvContent as TextView. The new SimpleAnimationListener path, cn.syvefen.android.lib.common.utils, also needs a look to confirm it exposes the same callbacks. A test should inflate the view, show a notice, and confirm that the background, gift image and content text are set and that the drift animation still runs.